Material setup in Cube and in Scr's CreateBack and CreateBox names its color and material "blue" and "blueMat". The actual colors are gray, yellow, or a value built from Col, so the names mislead readers. Use names that describe what the variables really hold.

In Cube, the diffuse and ambient color is built from the Col integer. The low byte goes to red, the middle byte to green and the high byte to blue. The result is held in a Color3f called blue and wrapped in a Material called blueMat, even though Col can be any color. Scr has the same pattern twice. CreateBack uses 0.6 gray and CreateBox uses 0.8/0.8/0.0 yellow, and both still say blue and blueMat. These names were probably copied from one block to the next.

I rename them to color and material everywhere, including the setLightingEnable and app.setMaterial calls. I leave the values and the Material arguments alone, so rendering stays exactly the same. I also keep the byte order used to unpack Col as it is, because changing it would alter behavior and belongs in a separate change. Each renamed variable is local to its method, so nothing else refers to it. No test is needed beyond checking that it compiles and the scene looks the same.